The engagement panel state keeps its pending animation as a different kind of object from the one the panel's visibility helper stores per size state. Because of that mismatch, the pending animation cannot be handed over directly. Both places should hold the same reactive animation type so panel transitions stay consistent.

Today EngagementPanelState declares pendingAnimation as a Deferred. Its stateManager, a ViewVisibilityHelper, keeps a map of pending panel animations keyed by size state, and it accepts RxJava Observable values through put. Anything moving the pending animation between the two has to convert it or cast it. The simplest fix is to make the field itself an io.reactivex.rxjava3.core.Observable. I write the name out in full rather than importing it, probably to avoid a clash with another Observable the file or package may use. That choice is worth a quick check. I also import View.AccessibilityDelegate. The delegate fields that stay null until assigned can then probably name that nested type directly.

Every place that assigns or reads pendingAnimation still needs a look. Anything that relied on Deferred-specific behaviour has to move to subscribing to the Observable. The null state, meaning no pending animation, should keep meaning the same thing. A test should check that an animation set on the state can be passed to stateManager.put unchanged. It should also check that a newer animation for the same size state replaces the older one.